The list getters on command objects, such as getIntervals and getNameList here, fail with a cast error when the JSON carries an explicit null for the list field. A null list should read as an empty list, the same as when the field is missing, so that clients sending null do not crash command handling.

Right now getIntervals and getNameList cast objectNode.get(...) straight to ArrayNode. When the key is absent, get returns Java null, the cast passes, and the null check returns an empty list. When the key is present with a JSON null, get returns a NullNode. Casting that to ArrayNode throws before the existing arrayNode.isNull() guard can run, so that guard never helps.

I'll look at the field with path(...) first. If it reports isNull, I use null instead of casting. Otherwise I keep the original get-and-cast, so missing fields and real arrays behave as before. The same pattern appears in many other command and response classes, including getPropGroups, getList, getNames and getDeviceIds, and I'm updating them alike. Any others probably still need checking. Tests should cover, for each getter, that a JSON null gives an empty list, an absent key gives an empty list, and a populated array still gives its elements in order.